The selected hospital area is held in a public field named `as` in several screens: the new-check-up screen, the new-check-out screen, the chat fragment and the disposal-items search. The name says nothing about what the field holds, and it looks like the keyword-like `as` from other languages. That makes the area-selection and requisition code harder to read and to search for. The field should have a name that says it holds the chosen area. It should be named the same way in every screen that keeps one, and no behaviour should change.

In this activity, the field `as` holds the `Areas` object chosen for the current session. The area callback sets it straight away when the list has exactly one entry. When the list has more than one, the single-choice dialog sets it from the index picked. When the list is null or empty, it is set to null. `getCheckUpData` sends its area code as `area_id`, or an empty string when it is null. `openRequisitionForm` only runs when it and `patientList` are both non-null. The confirm path also puts it into a Bundle under the key "area".

Nothing is broken here. The problem is readability. A two-letter name like `as` says nothing, and it reads like a keyword. The same field and the same pattern appear in NewOpenCheckOutActivity, ChatFragment and SearchDisposalitemsActivity, so I want to rename all of them together to `area`. That keeps the four places consistent, and it matches the "area" Bundle key and the "area_code" extra that already exist. I considered a longer name such as `selectedArea`, but `area` is enough here, since only one area field exists in each class.

The rename must be mechanical. Every read and write of the field changes, and nothing else does. That covers the null check in `openRequisitionForm`, the ternary for `area_id`, all three branches of the area callback, and the `putParcelable("area", ...)` call. The string keys stay exactly as they are, because the receiving screens read "area" and "area_code". Renaming those keys would silently break the screens that receive these extras. The lambda already uses `view` and `which` as its parameter names, so the new name clashes with nothing inside the callback.

The field is public, so other classes might touch `as` on these activities or on the fragment directly. Before I finish, I still need to search the whole project for outside uses such as `activity.as` or `fragment.as`, including any reflection or data-binding references. Any uses I find must change in the same edit, or the build fails. The other three classes follow the same null-handling branches, so each one needs the same careful sweep of all its occurrences.

There is no new behaviour for a test to cover. What the existing behaviour should still prove is this. A single-area response selects that area and sends its code as `area_id`. A multi-area response waits for the dialog choice. An empty or null response sends an empty `area_id`. The requisition button does nothing while the area is null. A clean build shows that no old reference is left, and a quick run through area selection on each screen confirms the extras still arrive.